Across the activities, view lookups still cast the result of findViewById to ListView, CommonActionBar, TextView and so on. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BsznResultActivity, initListView assigns lv_serach_main through an explicit (ListView) cast on findViewById. initActionBar does the same with a (CommonActionBar) cast before setting the title. The same pattern shows up across the other activities, both for Activity lookups and for lookups on inflated Views such as the spinner_view layouts and the fpsl_sq head and tail views. Each result is assigned straight to a typed field or local, so the inferred generic return of findViewById can supply the type. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm before relying on it.

I drop the casts and keep each target's declared type. I don't widen anything to View or change any ids. Chained calls with no typed assignment would still need a cast, but none appear in the lookups I'm touching. There is no runtime difference, so a clean build plus a smoke check that the list and action bar title still show is enough. A unit test adds nothing.